The study plan screen loads its list of plans through an old endpoint and callback style. It should fetch plans through the same endpoint the add/edit screen uses, so the calendar and day view agree with the server after a plan is added, edited or deleted.

Right now loadPlans in StudyPlanActivity calls getApi().getStudyPlans() with a BaseCallback whose onNext gets the plan list. Then it builds day strings, appending " 00:00:00.0" to dates that have no time part. StudyPlanAddActivity is moving from planList() to planAllData(), and the new test helper also reads plans from the server through planAllData(). So the two screens would otherwise read plans from different endpoints. I'll switch loadPlans to planAllData() and use NetCallback with onSuccess instead of BaseCallback/onNext, then drop the unused BaseCallback import. I'll keep the date-normalisation body as it is.

I still need to check that NetCallback resolves in this file without a new import and that it exposes onSuccess with this signature. A Robolectric test should pin down the flow for one day. Pick an empty day, add a plan, and its title shows and the day gets a note mark. Edit it, and exactly one server plan has the new title. Delete it via the dialog, and the empty view returns and the mark is gone.